LoginFlow no longer builds against the current project. It still imports SnapshotIntentFactory from a package that no longer resolves. It also asks EnvironmentSettings for the wealth prospect URL through an accessor that no longer exists. The login flow, including the wealth prospect path, needs to compile and keep working.

LoginFlow imports SnapshotIntentFactory from a bare `intent` package, while its neighbours, such as WealthIntentFactory, come from `app.intent`. Other callers, such as LoginActivity, are being pointed at `app.intent.SnapshotIntentFactory` as well, so the class now probably lives there. In the wealth prospect branch, LoginFlow reads the label from InvestState's options data. It then calls EnvironmentSettings.getWealthProspectUrl() and passes both to intentFactory.createWealthProspectIntent. That accessor is probably gone, because other EnvironmentSettings calls elsewhere are also switching to current names.

The fix is to repoint the import and call getProspectAssessmentUrl() instead. I am not adding a compatibility alias in EnvironmentSettings or a shim package, because that would keep stale names alive. I still need to confirm that getProspectAssessmentUrl returns the same prospect URL the old accessor did, so that the intent target does not change. The branch logic stays as it is, including the null selectedAccount path to home. A test should check that the wealth prospect intent gets the options label and the URL from EnvironmentSettings.